Every account test class repeats the same pattern: a mutable AppDriver field, a @Before that builds it and an @After that stops its server. I want that teardown boilerplate gone. Each test class should get guaranteed shutdown of its app from one shared, reusable piece.

Right now LoginTest declares a mutable AppDriver field. A @Before method creates it, and an @After method calls app.stop() to shut its server down. ProfileTest, RegisterTest and LiveCourseTest have the identical pair, so four classes hand-write the same lifecycle. Nothing is broken. It is just repetition, and the field can't be final because setUp assigns it.

I'll add a static factory to AccountFlow, the shared helper these tests already lean on, that takes the AppDriver and returns a TestRule. The rule runs the test statement and then calls app.stop() in a finally block, so the server stops even when the test throws. A plain base class would also work. I prefer a rule because it composes without forcing inheritance.

In LoginTest the field becomes final and is created at declaration. The rule is a public final field annotated @Rule. That ordering matters: the field initializer builds the app before stopAfter captures it. The After and Before imports go, and Rule and TestRule come in. The existing tests are the check. They should still pass, with no server left running between them.